The onboarding review callback is still written against the old task-completion listener API, while the rest of the onboarding code now registers listeners through addOnCompleteListener. It needs to compile against the current tasks API so that the in-app review flow keeps working.

ReviewCallback implements CompletionListener and receives a TaskResult in onComplete. In mode 0 it checks task.isSuccessful() and stores the fetched review info. In any other mode it only logs that the launched review has completed. The callers are changing: PageChangeListener now attaches the mode 1 callback with addOnCompleteListener, which probably expects a CompleteListener taking a Task. With the old interface and parameter type, the class no longer fits that registration, so I need to switch the imports, the implemented interface and the onComplete parameter type to CompleteListener and Task.

The switch body stays as it is, and I'm assuming Task still offers isSuccessful() and whatever mode 0 reads to get the review data. That still needs a check against the Task class. The RatingListener side doesn't change. OnBoardingActivity now imports ReviewCallback from app.onboarding and exposes reviewInfo as a ReviewData, so I should confirm that this class's package line matches that. A test should cover two cases: mode 0 stores reviewInfo on success, and mode 1 only logs.